The recommended-anchors strip in the live show room resolves its views through a nested `R.ViewIds` class. That is not how the project's generated resources expose view ids; they live under the standard `R.id`. The view lookups in `onFinishInflate`, the level-icon lookups and the click-handler cases all depend on that nested class. The logging call in the click handler also uses an `AppLogger.info` form. The layout should reference ids the standard way and log through the project's usual logger call, so the class compiles and behaves as before. Sibling layouts need the same correction.

Right now this layout looks up every child through `R.ViewIds`. In `onFinishInflate` it uses it for the three containers, the three `QfSvgImageView` avatars, the three name `TextView`s and the next-show-time text. The data-binding code uses it again for the per-slot level icons (`icon_left_level`, `icon_center_level`, `icon_right_level`). The `onClick` switch uses it for its case labels on the avatar ids. The resource ids themselves are the standard ones, so the thing to correct is the container class the references go through, not the names.

The fix is to move every reference to `R.id` with the same member names. I am not adding a lookup helper or caching the level `TextView`s, even though the repeated `findViewById` calls in the binding code hint at that. Keeping the edit mechanical leaves the logic identical and reviewable. The sibling layouts in the same package family and the loading frame get the same rename. One sibling also imported the nested class directly, and that import has to go.

The switch in `onClick` needs some care. Case labels must be compile-time constants. Whether `R.id` fields are constant depends on how the module's R class is generated: library modules typically get non-final ids, and that would break the switch. This file already relies on a switch over these ids, so I expect the generated fields to be final here. I still want to confirm that before relying on it. If they turn out not to be constant, the switch would have to become an if/else chain.

Beyond the ids, the click handler logs the room id with `AppLogger.info`. The project's logger exposes the short form, so that call becomes `AppLogger.i` with the same tag and message. In the sibling files the logger and loader imports move to other packages. I should check that the import this file uses for `AppLogger` still resolves, but nothing in this file's visible body depends on it beyond that one call.

Behaviour otherwise stays as it is. The guards in `onClick` still return early when `anchors` is null or shorter than the tapped slot needs (`size() < 1`, `< 2`, `< 3`). The statistics call still fires for the left and center slots once a room id is read, even if that id is empty. The `"" + name` concatenation still shows a null name as "null". The shared `SpannableStringBuilder` is still cleared before the center and right slots, so level icons don't accumulate. I'm not changing any of these. Further files also reference the old nested class, so I'll need to search the whole project for remaining `ViewIds`/`ViewId` usages, or the build will still fail elsewhere.

Verification is mostly that the module compiles. Beyond that, a useful instrumentation or Robolectric-style test inflates the layout, feeds it one, two and three anchors, and checks three things: each slot's name and level icon are set, taps on an avatar beyond the list length do nothing, and a tap on a populated avatar reads that slot's room id and records the recommend statistic. That pins the id wiring to the right views and guards against a case label pointing at the wrong avatar.